The route-drawing class that snaps the ride route to roads and handles the van's position still calls its reactive code through short, unclear names. Its subscription field, its thread switching and its cancel checks are written as single-letter calls that nobody can read or look up. It also still uses the old logger method names. This makes the snapping and cancellation logic hard to review or change safely. I want it written against the readable reactive API and the current logger API, with the same behaviour: the same threading, the same cancellation and the same log output.

Today the class holds the pending road-snapping work in a field of type `c_2`. It tests whether that work is still live with `e()` and cancels it with `d()`. In `projectRoute` the `RoadSnapper.getSnappedRoute()` chain is built with `.b(f.c.g.b_2.a())`, `.a(b_2.a())` and a final `.a(result -> ..., e -> ...)`. From how the other files use the same names, these are the subscribe-on, observe-on and subscribe steps of the RxJava chain. `f.c.g.b_2.a()` corresponds to the computation scheduler and `b_2.a()` to the Android main thread. None of that can be read off the code itself, which is the whole problem.

The plan is to type `routeRequest` as `Disposable`. `e()`/`d()` become `isDisposed()`/`dispose()`, and the chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am keeping the scheduler choices exactly as they map today rather than picking new ones. The snapping work stays on the computation pool and the result handler runs on the main thread, where it touches `projectedPoints`, the polyline and the markers. The sibling classes make the same move. `WheelPicker` uses computation plus main thread, and `WebLoginActivity` uses `newThread()` where it previously had `.d()`. So I follow the same one-to-one mapping instead of reworking the threading.

Cancellation has two sites. The reset path that clears the markers only disposes when `routeRequest` is non-null and not already disposed. Its comment explains why: a late snapped result must not overwrite the freshly emptied projected points. The route-response handler disposes whenever the field is non-null, before `routePoints` is replaced. I keep both as they are. In RxJava, calling `dispose()` on an already disposed handle is harmless, so the missing `isDisposed()` guard in the second site does not change behaviour. The field is not nulled after disposal in either place, and it still won't be.

The logger calls move from `info`/`error`/`warn`/`debug` to `info2`/`error2`/`warn2`/`debug2`. `ViaLogger` has probably had its API renamed alongside this. The messages and the throwable arguments stay identical: "MARKER ...", "RIDE VISUALIZATION ROUTE ...", "Projection for IRV failed", "GetRouteRequest failed", the not-logged-in warning, and "CHECK_ZOOM_MODES, updateRouteOnVanLocationChange". That matters if anyone greps logs for them.

Beyond the imports, nothing else in this class should need to change. The old `f.c.*` imports give way to `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The other classes touched in the same sweep also pick up renames such as `AppConfig` to `AppDefaults`. I still need to check that `RoadSnapper.getSnappedRoute()` now returns a standard RxJava type, so that `subscribeOn`, `observeOn` and `subscribe` resolve. I also need to check that the build pulls in RxAndroid for `AndroidSchedulers`.

A test should pin down three things. First, a snapped result that arrives after the reset path has run is ignored, so `projectedPoints` stays empty. Second, a new route response disposes the previous projection before `routePoints` is swapped. Third, the snapped result is applied on the main thread, while the snapping itself does not run there. With trampoline or test schedulers swapped in through the RxJava plugin hooks, these can be checked without a device. A failing snap should still only log, not crash.